Several composable functions in this class, and in related screens, fail to build at the point where they hand their restart object to `restartScope.updateScope(...)`. The objects passed there (for example `AsyncImageRestart`, `MapSheetRestart`, `PlaceholderRestart`, `ShimmerRestart`, and results from `ActionRestartHolder.create` or `VisibilityRestartHolder.create`) are not accepted as the `(Composer, Int) -> Unit` the call expects. I want these call sites to compile and to keep registering the same restart objects with the same arguments, so that recomposition still re-invokes each function with the caller's original change flags.

Each composable in this file ends the same way: it calls `composerImpl.endRestartGroup()`, and if a scope comes back it calls `updateScope` with a freshly built restart object. Those objects carry the function's parameters plus the original `changed` (and sometimes `changed1` or `defaults`) and often a small integer tag, such as 9, 18, 12, 21, 11 or 5. The comments in `AsyncImage` and `Shimmer` make the intent clear. The restart lambda gets the original flags, or the resolved radius with the original defaults, so that the next run recomputes what it has to.

The problem is typing, not behaviour. `updateScope` takes a `(Composer, Int) -> Unit`, but the compiler does not see the static types of these restart objects as that function type. This covers plain constructors like `PickerRestart(viewModel, changed, 9)` and `CertificateListRestart(...)`, and also the factory results from `ActionRestartHolder.create` and `VisibilityRestartHolder.create`. So every one of these call sites is rejected. The same pattern shows up in the other screens that change alongside this file, with `k0_2`, `TransfersRecomposeLambda`, `ScreenRestartLambda` and others, so it is one systematic issue and not a local slip.

I can see two other ways to fix it. I could make every restart class declare that it implements the two-argument function type, or I could widen `updateScope` to take something looser. Both reach into many other classes across the project, and changing `updateScope` would weaken the contract for every caller. The smallest change that keeps each call's meaning is to cast the argument to `(Composer, Int) -> Unit` right at the call site. Argument order, the integer tags, and which flags are passed all stay exactly as they are. That includes the multi-line constructions in `MapSheet` and `InfoRow`, where only the closing parenthesis picks up the cast.

The cast has a runtime cost I need to keep in mind. Because of erasure, a cast to a function type is checked only against the two-argument function interface, not against `Composer` and `Int`. If any of these restart classes does not actually implement that interface, the failure moves from compile time to a `ClassCastException`. That would happen only on the branch where `restartScope != null`, which is the common path whenever a group can be restarted. So I still need to check each class. Each one should probably be a two-argument function object whose `invoke` takes a composer and an int and calls back into its composable. The holders' `create` methods need the same check on what they return. The compiler may also flag these as unchecked casts, and I will accept that warning here.

Beyond this file, every other call to `updateScope` with one of these restart objects needs the same treatment, or the build stays broken elsewhere. The companion screens follow the same form. Nothing about `endRestartGroup` or the null check changes.

For tests, the main check is that the module compiles. After that I want a recomposition test for a few representative composables that forces a restart, for instance by changing a state they read. It should confirm that the registered scope runs without a cast failure and re-enters the function with the original `changed` value. For `Shimmer`, it should show that bit 8 of the defaults still resolves the radius to 4. For the functions that also take `changed1` or `defaults`, I want to see those values survive the restart unchanged.